The grid of the logged-in user's uncategorized snapshots misbehaves in two ways. When a cell is reused for another item, as happens while scrolling, its checkbox keeps the tick of the item it held before. Redrawing a cell can also change the selection. And when the snapshot load fails, for example with no logged-in user, no error reaches the user. Each cell should show its own item's tick without touching the selection. A failed load should show its error message, close the progress dialog, and still let the user back out.

In GridSelect the adapter's getView sets up each cell's checkbox and a listener that adds or removes the item at that position in the static selectedSnapshots. It never sets the box's checked state from the selection, so a reused view keeps whatever tick it last had. Setting that state while the old listener is attached would itself fire the listener and change the selection. So I detach the listener first, set the tick from selectedSnapshots.contains for the current item, and then attach the listener again. When the background load fails, the catch blocks call Toast.makeText on the worker thread, which probably throws and stops the message from appearing. I post those toasts with runOnUiThread. I also start unCatgorizedSnapshots as an empty list rather than null, so that code reading it after a failed load probably does not hit a null.

While I'm in onClick, I'll match the buttons by view identity instead of isPressed. isPressed is unreliable for programmatic clicks, and the tests press buttons that way. This also fits how the labels are already matched.

The test needs to pin three things. The first is the reuse case. I take the first grid child, tick its box, and bind it to item 1 through the adapter using the same convertView, which must show it unticked. Binding it back to item 0 must show it ticked, and the selection must still hold exactly one snapshot. For the failure case, I clear LoginData.loginUser and build the activity again. I wait until the latest dialog is no longer showing, then check the exact toast text "Error happen, try again later ". Last, I check that onBackPressed leaves the activity finishing. The other filter screens and AssignTo probably want matching coverage as well.